The drawing view and other screens build strings whose results are thrown away: touch coordinates, the current point, the brush bitmap count, a colour list, file lengths. These look like leftover logging that logs nothing. They cost allocations on every touch move and make the code harder to read. They also keep string helpers alive in ShapeItems only to serve them. Remove this dead work without changing behaviour.

In DrawView's onTouch, every ACTION_MOVE, ACTION_DOWN and tapped ACTION_UP calls ShapeItems.stringBuilder with a label and the event's X and Y, then calls toString and discards the result. The point-adding branch does the same with currentPoint, and setBitmap does it with brushBitmaps.size(). None of these strings reaches a log or any state, so I can delete them outright. Wiring them into a real logger would change behaviour and add per-move overhead, and nobody is asking for that. The side effects to keep in mind are that currentPoint.toString() would throw if currentPoint were null, and brushBitmaps.size() would throw if setBitmap were passed null. The statements before it in that branch use currentPoint too, so dropping the call shouldn't change anything observable there, though I still want to check that path.

Once the calls are gone, the ShapeItems import in DrawView is unused. The other callers are a discarded colour list and a file-name concat in EditImageActivity. When those become plain string concatenation, stringBuilder and concat in ShapeItems have no callers left and can go, and the class comment needs updating to match. My_Creation_Activity has similar dead length strings. Its directory path can become plain concatenation. There is no new behaviour to test. A check that taps and drags still add points and redraw, and that saves still produce the same timestamped .jpeg name, covers it.